The GraphQL result adapters in app.graphql.adapters, including the one for ResumeTrip, are written against opaque short names: a_2, k_2, d_2, e_2 and c_2.a, with methods a, b, c0, e0 and j0. Nobody can tell at a glance which method parses and which serializes, or what a reader call such as e0 does. I want these adapters expressed in the Apollo Kotlin API's own vocabulary, with behaviour unchanged, so they can be read, reviewed and kept in step with the related adapters.

The ResumeTrip adapter implements a_2 with two overrides. Override a takes a d_2 reader and k_2 scalar adapters. It loops while c0(RESPONSE_FIELDS) returns 0 and reads __typename through c_2.a.a. It then calls e0 to return to the start of the same object, so that TripFieldsAdapter.readTripFields can read the fragment fields from it. Override b writes the name with j0 and the value through c_2.a.b, then hands off to TripFieldsAdapter.writeTripFields. The logic is fine. What makes it hard to follow is the naming, especially e0, which the comment "Read the same object again" has to explain.

I'll map each short name to the Apollo Kotlin API name it corresponds to. a_2 becomes Adapter, k_2 becomes CustomScalarAdapters, d_2 and e_2 become JsonReader and JsonWriter, and c_2.a becomes StringAdapter. The methods become fromJson, toJson, selectName, rewind and name. Because a and b become fromJson and toJson, this is a rename of the overrides, not just of the imports.

Control flow stays exactly the same, including the required typename!! that the doc comment describes. Anything that calls this adapter through a/b rather than through the interface probably needs a look. The sibling adapters (TripFragmentAdapter2, ValidationFragmentAdapter, VehicleByQrCodeResultAdapter, TripRowsAdapter) get the same treatment so they stay consistent. That includes TripRowsAdapter's list and obj wrapping.

A round-trip test should pin down three things. Serializing a ResumeTrip and parsing it back must reproduce the typename and the trip fields. A payload that lacks __typename must still throw. The trip fields must still be read from the rewound object.